Many `@Override` annotations in the codebase carry a trailing comment naming the fully qualified class or interface being overridden, for example in `CategoryFileListSecActivity` and several listeners and callbacks elsewhere. These comments are noise. They repeat what the annotation and the class declaration already say, and they go stale silently when types move or get renamed. Please drop them so each override reads as a plain `@Override`, with no change in behaviour.

In `CategoryFileListSecActivity`, every override (`applyContainerPadding`, `initViews`, `setLayout`, `onCreate`, `onDestroy`, `onAfterCreate`) has `@Override` followed by a line comment. The comment names `com.hihonor.honorcloud.view.activity.category.CategoryFileListActivity`. The class already declares that it extends `CategoryFileListActivity`, and the compiler checks the annotation. So the comment adds nothing a reader or tool needs. Nothing checks it either, so a package move would leave it wrong without anyone noticing.

I am removing only the trailing comments. The `@Override` annotations stay, so the compiler still verifies each method overrides something. Dropping the annotations as well would lose that check, so that option is out. The explanatory comments inside method bodies stay too: the note about setting the theme before `super.onCreate`, and the one about the reversed transition pair in `onDestroy`. Those carry real information. The same pattern appears in anonymous classes, inner classes and other top-level classes: `ServiceConnection`, `IHandoffCallback.Stub`, `WebChromeClient`, `WebViewClient`, `View.OnClickListener`, `ClickableSpan`, and the `PrivateFileCopyCallback` implementation. I am cleaning those in the same pass so the style stays consistent.

This is a comment-only edit, so runtime behaviour and method signatures do not change. I will check that the build still compiles cleanly. A useful guard against the pattern coming back would be a lint or grep check that fails on any `@Override` followed by a line comment on the same line.